When the visitor system settings screen opens, the eye-mode toggle icon always looks off, even if eye mode was turned on earlier. Tapping it then tries to turn eye mode on again instead of off. The toggle should reflect the saved eye-mode state when the screen opens.

In the click handler for iv_eyeModel_control, the icon's isSelected state is the only thing that decides whether closeEyeMode or openEyeMode runs. Nothing in onCreate sets that state, so every time the activity is created the icon starts unselected. If the user had already enabled eye mode, the icon shows "off" and the first tap calls openEyeMode again. The eye-mode setting is already kept in SPUtils under Constants.SP_SET_CACHE with the key Constants.SP_EYE_MODE_STATUS. Probably openEyeMode and closeEyeMode write that flag, but I should check that.

The smallest fix is to read that boolean in onCreate, defaulting to false, and set isSelected from it before initListener. The click logic can stay as it is. I could instead read SharedPreferences on every click, but then the icon would still be wrong until the first tap. I'll update the comment so it says the selected state is restored from the saved flag. A test should create the activity with the flag set to true, check that the icon is selected, and check that a tap calls closeEyeMode.